Chat messages containing media are shown in a WebView that runs the other party's HTML with JavaScript on, DOM storage on, scripts allowed to open windows, and any geolocation request granted. These messages only need their img, audio and video tags to render. The chat view should show that media without running scripts, keeping storage or sharing the user's location. The knowledge-base answer view needs the same.

In `MyChatAdapter.initWeb` the settings turn on JavaScript, DOM storage and automatic window opening. The `WebChromeClient` answers `onGeolocationPermissionsShowPrompt` with `callback.invoke(origin, true, false)`, which grants location to whatever origin asks. None of this is needed to render media tags. Because the HTML is written by the other person in the chat, I want it to get no more than rendering. So I turn script, DOM storage and window opening off and pass false in the geolocation callback. I keep the `@SuppressLint` annotation since it does no harm. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` and then returns false, which also lets the WebView carry on with the same navigation itself. Returning true means the load is handled once. While I am in this file, the empty catch above `initWeb` should at least print the stack trace.

`ZhiShiKuAdapter` has a near-identical `initWeb`, so it gets the same settings. Other WebView setups in the project probably need a look too.

A test should pin down four things. A message with img or video still renders. An inline script does not run. A geolocation request is denied. Tapping a link loads the page a single time.